The email-host lookup and the SFTP connection code in the Services class are hard to read and carry leftover clutter. The three values read from the email-host query sit in meaningless variables. Strings from the attribute list are cast to String when they already are. Two timestamps around the SFTP session connect are created and never used, along with their import. A one-use alias and a vaguely named variable sit in the connection-attributes lookup. Please tidy these spots so the code says what it does. Behaviour, queries and logging must stay exactly as they are.

The email-host lookup runs FIND_EMAIL_HOST and pulls three columns from the first row: bdi_attrib_115, bdi_attrib_116 and bdi_attrib_117. Each is turned into a String or left null. They land in r1, r2 and r3. A reader only learns what each one holds by following it into the EmailHost constructor. There the first two are trimmed and the third goes through Decrypt.getDeciphered. I want the names to carry that meaning: emailId, emailHostNm and emailPwd. With those names, the null check that builds an empty EmailHost reads as "id or host missing". The existing comment about trimming the id and host and passing the deciphered password as is then lines up with the variables it talks about.

The SFTP routine fills host, user, password and remotePath from a LinkedList<String> returned by getAllAttributes. Each read carries a (String) cast. The list is already typed as String, so the casts do nothing, and I can drop them. The port read already goes through Integer.parseInt with no cast, so the block becomes consistent. I leave the comment above it alone. It notes that short lists throw IndexOutOfBoundsException and that the port must be numeric. That is still how the code behaves, and this is not the place to change it.

Around session.connect() there are two Date objects, start and end. Nothing ever reads them. They look like a timing measurement that was never finished. I could log the elapsed connect time instead. But that would add new output to a path whose logging I was asked to keep unchanged. So I remove both, along with the blank lines around them, and let session.connect() stand by itself. Once they are gone, java.util.Date is not used anywhere else in the file, so its import goes too. I should confirm with a compile or an IDE search that no other Date use remains.

In getAllAttributes, the database argument is copied into an Object called databaseId just to be put into the params map at index 1. Passing database directly is the same thing, because the map value type is Object anyway. The loop over getResult keeps overwriting a String named params1 with bdi_attrib_224. With several rows, the last one wins, as the existing comment says. That name is easy to confuse with the params map a few lines above. I rename it to connParams, since it holds the enciphered connection JSON that gets deciphered and parsed into host, port, login and the rest. I keep the loop's last-row-wins behaviour as it is.

For edge cases, none of these edits change control flow. Null handling on the three email columns stays exactly as it is. Trimming still happens only on the id and host. getDeciphered still gets whatever came from the row, null included, in both places. The jdbcLogger line after the email-host block is untouched. The order of attribute reads and the parseInt call on the port stay the same, so failures surface the same way.

Existing tests should pass without edits, and that is the main check. If I add anything, it should pin down behaviour, not names. One case: a row missing bdi_attrib_115 or bdi_attrib_116 yields an EmailHost with all nulls. Another: padded id and host values come out trimmed. A third: getAllAttributes built from a multi-row result uses the last row's connection JSON.